Rotating the device or coming back after the app was killed in the background can crash the screen that holds the browse tabs. Android cannot re-create a tab page on its own. Each re-created tab should come back showing the same content it showed before.

Today TabFragment has only a constructor that takes an ApplicationGlobal, the host Activity and a tabIndex, and keeps them in fields. When Android restores a fragment, it calls a public no-argument constructor, so re-creating a tab page fails. Even if it succeeded, tabIndex would be 0 and hostActivity would be null. HomeFragment, TextFragment, GamesFragment and MoreAppsFragment have the same flaw, so each of them also gets an empty constructor and reads its host from requireActivity().

I will keep the existing constructor so callers such as the pager adapter stay unchanged, and add a public empty constructor next to it. The existing constructor will also write the index into the fragment's arguments Bundle, because arguments are what the framework saves and restores with the fragment. In onCreateView I reassign hostActivity from requireActivity() and tabIndex from requireArguments(). This means the rest of the class can use the fields as before, on a normal start and on restore. On the restore path appGlobal is never set, so its uses still need a look. A test should re-create the fragment through its empty constructor with the saved arguments, then check that the right tab content appears and nothing crashes.